When the screen rotates, or the app is restored after its process is killed, while the tax-year bottom sheet is open, Android re-creates the dialog without the caller's communicator and the app can crash. The sheet should close quietly instead, so the user just reopens it.

BottomSheetTaxYearDialog gets its TaxYearCommunicator through a constructor parameter. Android re-creates fragments after rotation or process restore through a no-argument constructor, and this class has none, so re-creation likely fails. Even if it succeeded, the communicator would be gone. The click listener on tvSelectTaxYear calls selectedDayMonth with the 1-based day and month and then dismisses.

I'll give the parameter a null default, which also provides the no-arg constructor Android needs, and make the call null-safe. In onCreate, after setStyle, a null communicator means Android re-created the sheet, so I close it with dismissAllowingStateLoss, since a normal dismiss might hit saved state. A cleaner fix would move the callback to a fragment-result or a shared ViewModel, but every caller passes a communicator today, so closing the sheet is the smaller change. ReminderDaysDialog, AddModuleDialog and ImportFileDialog get the same treatment. A test should recreate the host activity while a sheet is open and assert that the sheet is gone and the app keeps running.